The dialog fragment's view binding does not compile. Every view lookup in the dialog binding class refers to view IDs through a nested R.ViewIds class. That is not where Android puts view IDs, which live in R.id. The fragment's @BindView annotations and the base dialog's close-button lookup make the same mistake. The build needs to compile again, and each field must still resolve to the same layout view as before: the header, title, icon, message, actions, pickers, image, custom container, progress view and profile toolbar widget. The required-view error messages and type checks must stay as they are.

The binding class for EspnDialogFragment fills each target field from the source view. It uses Utils.findRequiredView for the two plain View fields, headerView and progressView. It uses Utils.findRequiredViewAsType with the expected class for the rest. Every call passes an ID written as R.ViewIds.something, such as R.ViewIds.dialog_header or R.ViewIds.dialogToolbarProfileView. The aapt-generated R class exposes view IDs under R.id, so these references can't resolve and the file fails to compile. The same pattern shows up in the fragment's @BindView annotations and in BaseDialogFragment_ViewBinding's findViewById for action_close. The cause is one wrong nested-class name used across the dialog code, not anything particular to this file.

The fix is to point each lookup at R.id with the same resource name. I could add an R.ViewIds alias class that forwards to R.id. That would hide the real problem and add something nobody else expects. Annotation values in @BindView also need compile-time constants, so R.id is the natural source anyway. Everything else in each call stays as it is: the "field '…'" description strings, the target field names, the expected types (TextView, ImageView, NumberPicker, DatePicker, ViewGroup, ToolbarProfileWidget), and the comments about untyped fields and the profile header. The binding class and the @BindView annotations in EspnDialogFragment have to stay in step, because both should name the same IDs. I am changing both.

The edge cases come down to the names. Some IDs are snake_case, like dialog_header_title. Others are camelCase, like progressView and dialogToolbarProfileView. I keep each spelling exactly as it is, because the layout XML declares those names. If any ID doesn't actually exist in R.layout.dialog, findRequiredView throws at runtime with the field description. It probably needs a look that the dialog layout really declares all thirteen IDs, including dialogToolbarProfileView as a ToolbarProfileWidget, as the comment requires. BaseDialogFragment_ViewBinding treats action_close as optional and handles a null result, so changing its reference is harmless for layouts that lack it.

Other parts of the build are changing alongside this. The terms dialog gets a hand-written TermsAndConditionsBinding that reads R.id.action_close, R.id.terms_text and R.id.action_accept. A BaseRegisterDialogFragment base type is being introduced, and League drops its Config. None of that alters this binding's logic. The terms binding relies on the same R.id convention, which is another reason not to keep a parallel ViewIds name. I should also search the rest of the project for any remaining R.ViewIds references.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate EspnDialogFragment's dialog layout and bind it. It should assert that every bound field is non-null and of its declared type: headerProfileView should be a ToolbarProfileWidget, and customViewContainer a ViewGroup. A second test should bind a layout that lacks a required ID and check that the error names the expected field.